The Robolectric test classes for the packing-list app each repeat the same setup: clearing the app's cached locations and luggages and giving the data folder fake free space, since every save checks free space first. They also repeat the same fake context-menu plumbing. The copies have drifted. The main-menu jobs test, for example, does not clear mass-change mode, so state left by another test can leak into it. I want one shared way to start each test from a clean state and to pick context-menu entries, so the test classes stay consistent.

Today the `setUp` in this main-menu test class nulls the locations and luggages caches and registers `ShadowStatFs` stats on the external files dir before building the main menu. It never touches `PackingListApplication.inMassChangeMode`, which the item-detail and group-by tests do reset. Its private `contextMenu` helper builds an anonymous `RoboMenuItem` that returns an `AdapterView.AdapterContextMenuInfo` with a null view and the row's position as both position and id. It passes that to `onContextItemSelected` and then idles. The group-by test class has a near copy of this for expandable lists, and `TestSupport.mainMenu()` also registers the StatFs stats, so that work happens in two places.

I am moving the static-state clearing and the free-space registration into one `TestSupport.reset()` and removing the StatFs call from `mainMenu()`. Registering in `mainMenu()` hid the dependency and did not cover tests that save without building the main menu first. Keeping the reset in each class's `@Before` would let the copies drift again. I am also adding shared `TestSupport.contextMenu` helpers: one takes a flat list position, and one takes a group and child for expandable lists, where a child of -1 means the group row. Each helper idles afterwards, as the local copies do. The local helper here shrinks to a call that passes `position(name)`, and the now-unused imports go.

Because `mainMenu()` no longer registers free space, every caller has to call `reset()` first. Other test classes built on `mainMenu()` still need checking. No new behaviour is being tested. The existing rename, delete and other context-menu tests here should pass unchanged, and they should also pass when run after a test that leaves mass-change mode on.